The Java that produces these type-population classes is cluttered with pointless casts. Long literals like 274877907201L are wrapped in (long), int literals used as array indexes or sizes get (int), and (long) wraps small int flags passed where a long is expected. Fields already declared as BUnionType are cast back to BUnionType. I want the output to read as plain Java with no redundant casts, keeping exactly the same values and behaviour, so it is easier to read and review.

At present, every BField in the record-type population helpers gets its flags as "(long) 274877907201L". That literal already carries the L suffix, so the cast is a no-op. The same pattern runs through the sibling classes. Object fields get "(long) 274877907968L". Array slots are written as "parameters[(int) 0]". Sizes are written as "new Type[((int) 2)]". Small flag values such as 9, 1 or 2049 get "(long)" in the method-type and record-type constructors. "(BUnionType) $unionType0" appears where the field is already usable as a BUnionType, since it is declared as BUnionType. The cause is probably an emitter that casts every literal to its target type no matter what.

The fix is to drop the casts and keep every literal unchanged. Where the L suffix is present, the value stays a long. Where a bare int such as 9 or 536870921 is passed to a parameter that took "(long)", Java widens it implicitly, and all these values fit in an int. The one thing I must not do is strip a suffix. The long flags above 2^31, such as 274877907201L, would not compile as int literals, so they keep their L. I'd rather fix the generation step than add suppression annotations, because the casts carry no meaning.

The existing comments about array length matching the number of filled slots still hold, because the sizes 2, 3 and 1 and the indexes 0 and 1 do not change. A test should compare the produced output against these expected files and confirm that the resulting types and flags at runtime are identical.